The comfort preference keys are written out as raw string literals wherever they are used. There are five of them: keep reverse sound, keep rear defog, auto rear defog, auto driver seat heat and auto passenger seat heat. ReadyComfort checks them, and the dashboard comfort menu toggles them. A typo or rename in one place would quietly break the link between the switch the user flips and the behaviour that reads it, and the compiler would not catch it. Every place should refer to one shared definition of each key. The stored key strings must not change, so existing user settings keep working.

Today ReadyComfort reads its switches by passing literal strings to enabled() and runOnce(). These are "comfort_keep_reverse_sound", "comfort_keep_rear_defog", "comfort_auto_rear_defog", "comfort_auto_driver_seat_heat" and "comfort_auto_passenger_seat_heat". preferencesChanged(String key) also compares the incoming key against two of the same literals, and only clears rear-edge tracking or the remembered reverse choice when the key matches or is null. The keep-reverse string alone appears in several places. It is in the startup restore of REVERSE_CHOICE, the first-choice capture while power mode is 2, the runOnce for REVERSE, and the manual-result handler that remembers a confirmed choice. On the other side, DashboardV2's ComfortItem enum spells the same five strings to bind its toggles.

The weakness is that nothing ties these copies together. If the UI writes one spelling and ReadyComfort reads another, the toggle appears to work but the feature never fires. preferencesChanged would also skip its cleanup, so a remembered reverse choice could outlive the user turning the option off. Nothing would fail loudly.

I want a single home for the names, a ComfortPreferences holder in the vehicle package, with public string constants for each of the five keys. ReadyComfort uses them in every enabled, runOnce and equals call. DashboardV2 imports the class and uses the same constants in ComfortItem. I prefer this to keeping private constants inside ReadyComfort, because the dashboard lives in another package and needs them too. Making ReadyComfort the owner would couple the UI to the controller class just for names. A dedicated preferences class also matches what is happening for sound alerts, where SoundAlertsEditor moves to AlertPreferences constants in the same way. I keep the constant values byte-for-byte equal to the old literals. They are SharedPreferences keys already persisted on devices, so changing them would reset everyone's choices.

The behaviour has to stay identical. The null-key case in preferencesChanged still runs both checks. The REVERSE_CHOICE memory key is a separate constant and stays as it is. The priority order of rear defog, then the rear-keep restore, then driver heat, passenger heat and reverse sound is not touched, and the single-request-per-sample rule stays as it is. I only replace the argument expressions. I should still search the rest of the project for any remaining literal copies of these five strings, such as a settings screen, a preference XML or a reset path, and switch them over or at least confirm they match. A constant used in Java cannot replace a literal in XML, so those copies need a manual check.

For tests, the most useful pin is a check that each ComfortPreferences constant equals its historical string. That catches an accidental rename that would orphan stored settings. A second test drives preferencesChanged with ComfortPreferences.KEEP_REVERSE_SOUND while the option is off. It should confirm that the remembered choice is cleared and REVERSE_CHOICE is removed from memory. The same call with KEEP_REAR_DEFOG should drop the rear edge. Passing null should do both.

Finally, a test on DashboardV2.ComfortItem can assert that each item's preference key is one of the shared constants. That way the UI and the controller are checked against the same names rather than against two hand-typed copies.